When a request fails, several signup and register screens parse the error body into an ErrorEntity, each with its own copy of the same try/catch. Utils.getErrorText does not guard the parse at all, so a non-JSON body such as a gateway page can crash it. Every caller should treat such a body like one with no message.

Right now TrainerRegisterActivity decodes error.networkResponse.data with the platform default charset. It runs the Gson from APIManager on it inside a try that catches JsonSyntaxException and leaves the entity null. TrainerSignUpActivity and TraineeSignUpActivity each hold two identical copies of this block, and InviteCodeActivity holds a variant of it. Utils.getErrorText parses without any catch and calls getMessage on the result directly. That throws on a non-JSON body, and it probably also fails on an empty one, where Gson likely returns null. I want one helper, parseError(String), that returns the entity or null. Every screen will call it, and getErrorText will use it too.

In getErrorText, a null entity will now fall back to error.toString() instead of throwing. That lets InviteCodeActivity call getErrorText directly, since its fallback is the same. In this file, the non-null branch that logs and toasts stays as it is. The JsonSyntaxException import moves into Utils, and I import Utils here. A test should pin down that parseError returns null for empty and HTML bodies and returns the message for valid JSON. It should also check that getErrorText falls back to toString.